The Robolectric test helper can walk from one screen to the next, but it only hands back the bare activity. Tests that need to drive the lifecycle afterwards (pause, destroy, recreate) cannot do that. There is also no one-call way to start the app as a user would, going from the launcher screen to whatever it opens next. Looking up views by their id name is repeated inline. The collected on-screen texts include views that are clipped off screen. Toasts built with a custom view report no text. Tests of startup, permission and update flows need all of these handled.

Today `follow` reads the next started intent, first from the activity and then from the application. It builds that activity with `Robolectric.buildActivity(type, next).setup()` and returns `controller.get()`, so the controller is thrown away. For the new startup tests I want the caller to keep the controller, so it can drive lifecycle steps later. The simplest fix is to return the `ActivityController<? extends Activity>` itself and let callers call `get()`. Keeping a second method that returns the bare activity would just duplicate the lookup. The one existing caller, the screenshot walker `StartApp`, changes to take `next.get()`.

On top of that I'm adding `launch()`. It builds and sets up `SplashActivity`, then follows it. It can return null if the splash starts nothing, the same as `follow`. I'm also adding `view(activity, id)`, which wraps the `getIdentifier(id, "id", packageName)` lookup that `StartApp` does inline for the tabs. The new tests look up `video_list`, `fragment_container`, `ll_find` and the like by name, so the shared helper pays off.

In `collect`, a view that is VISIBLE but sits on an off-screen `ViewPager` page still counts today, so page texts from inactive tabs leak into assertions. I'll also skip any view whose `getGlobalVisibleRect` returns false. Under Robolectric's layout that rule should probably hold, but an assertion that suddenly misses text would be the sign it doesn't.

For toasts, `ShadowToast.getTextOfLatestToast()` is empty when the app builds a toast with `setView`. `lastToast()` falls back to the first `TextView` found by walking the toast's view. It returns null when no toast exists. Tests should pin three things: `launch()` landing on `MainActivity` with the feed loaded, tab clicks changing the pager item, and a custom-view toast's text being read back.